Several activities that take a photo from the camera or gallery and then crop it compare request codes against bare numbers like 5001, 5002 and 5003. They also configure the crop gestures with bare integers 1, 2, 3. These magic numbers are hard to read and can silently drift from the photo and crop library's own values. They should refer to the library's named values instead, so the flow stays correct if those values ever change.

In this activity, `onActivityResult` switches on 5001, 5002 and 5003. It crops the camera URI held in `RxPhotoTool.imageUriFromCamera`, crops the gallery URI from `intent.getData()`, and decodes the file behind `RxPhotoTool.cropImageUri`. These numbers only work because they happen to equal the codes RxPhotoTool uses when it launches those intents. Likewise, `cropImage` passes 1, 2, 3 to `UCrop.Options.setAllowedGestures`, which reads as nothing. I'll switch the cases to `RxPhotoTool.GET_IMAGE_BY_CAMERA`, `GET_IMAGE_FROM_PHONE` and `CROP_IMAGE`, and the gestures to `UCropActivity.SCALE`, `ROTATE` and `ALL`. `case` labels need compile-time constants, so I should confirm these are static finals. They probably are. Defining my own local constants would just duplicate the coupling, so I'd rather reference the library.

Here I'll fully qualify `com.yalantis.ucrop.UCropActivity`, matching the existing fully qualified `UCrop.Options` in this file, instead of adding an import. The same replacement has to happen in the other activities that handle these results: HomeBrowseActivity, PayForAdActivity, and probably others. Behaviour shouldn't change as long as the library constants match the old literals, and that's worth checking. A test should launch each path and confirm that camera, gallery and crop results still route correctly, and that the crop screen exposes the same gesture tabs as before.